The local shape variables on this screen are declared with the type `E.f_2`, and it is unclear what that type is. Each one holds the result of `E.g_2.a(...)` and is passed as the shape of a Surface or text field. A reader cannot tell that these are ordinary rounded-corner shapes, and the declarations may no longer match what the factory returns. The shapes should be declared with the standard Compose rounded-corner shape type, matching the other screens. Rendering must not change: same corner sizes, same colours, same layout.

On this screen, every corner shape is built with `E.g_2.a(...)` and stored in a local declared as `E.f_2`. The option row uses the spacing value of 8 as its corner size, per the comment there. The error banner uses the same spacing. The five text fields all share `fieldCorner`, which is 12. The shapes then go into `SurfaceKt.Surface_T9BRK9s` for the error banner, or into the shape slot of the text-field calls. Nothing else is done with them.

The trouble is the declared type. It is unclear what `E.f_2` is, so anyone reading the field setup has to look it up before they know these are rounded-corner shapes. The same cleanup is happening across the other content classes. The error, card, field and info shapes there are all retyped as `RoundedCornerShape`, including the ones built with `E.g_2.rounded(10)`. So `E.g_2`'s factories are probably meant to give back `androidx.compose.foundation.shape.RoundedCornerShape`, and the locals should say so. Keeping this file on the old type would leave it inconsistent, and it may stop compiling if the factory's return type has already been tightened.

I will import `RoundedCornerShape` and change the declared type of each shape local: `shape`, `errorShape`, and `shape1` through `shape5`. I will not touch anything else. I considered wrapping the factory result in a cast, or building the shapes directly through the Compose shape factory. A cast would hide a mismatch instead of surfacing it at compile time. Rebuilding the shapes would change more than the type and could alter corner behaviour. A typed local on the existing call keeps the arguments (`spacing`, `fieldCorner`) and every downstream call exactly as they are.

Before I rely on this, I need to check what `E.g_2.a` actually returns. If it still returns `E.f_2`, and that type is not `RoundedCornerShape` or a subtype of it, these assignments will not compile. That factory then has to change alongside, as it seemingly does for the other files. On the receiving side, the Surface and text-field shape parameters take a general shape, and `RoundedCornerShape` is one. So passing the more specific type should need no change at the call sites. Those call sites keep their argument lists and flag integers exactly as they are. The `impl.a0(...)` group keys and the remembered change callbacks are untouched, so recomposition behaviour stays the same.

Beyond this file, every other place that declares a local from `E.g_2.a` or `E.g_2.rounded` needs the same treatment. That includes files beyond the ones I have open, so I should search for remaining `E.f_2` declarations. If none are left afterwards, `E.f_2` itself may be removable, but that still needs a look, since something else might reference it.

What a test should pin down is that nothing visible moves. The project has to compile with the new declarations. The option-row shape keeps the spacing value as its corner size, the error banner keeps its full-width Surface in the error-container colour, and all five fields keep 12-unit corners. A screenshot or UI test of this screen, before and after, covering the error banner and the filled-in fields, would catch any accidental change in corner radius. Any existing tests that locate fields should pass unchanged, because no modifiers or tags are touched.